Several names in the launch screen's startup code say something other than what they hold, which makes the code harder to read and easy to misuse. The I/O timeout constant is named as if it were seconds, but it is 13000 and goes to Object.wait, which counts in milliseconds. Other locals have vague or misleading names: the notification manager carries a "Flag" suffix, the banner list from the server is a "tmp" array, and the downloaded banner file is named after a directory. Please rename these so they describe what they hold, with no change in behaviour.

Right now the startup session check waits on syncStatus with a single timed wait of IO_TIMEOUT_SEC, which is 13000. The Javadoc above that constant already explains that Object.wait takes milliseconds, so the wait lasts 13 seconds. The name and the comment disagree, and anyone who skims only the name might "fix" it to 13 and end up waiting 13 milliseconds. Naming the unit correctly removes that trap. The comment can stay, since it is already accurate.

The remaining names in this file are unclear in smaller ways. checkNotificationPermissions stores NotificationManagerCompat.from(context) in notificationManagerCompatFlag, but it is a manager, not a flag. The banner refresh stores the result of readBannerInfosFromServer in datatmp, even though the same block also has storedBannerInfos and newBannerInfos, so bannerInfos fits with them. The download target is filesTheDir, but it is the banner image file, id plus suffix, inside the files dir, and its name is what gets written into "imgfile". I want to rename these in place and not restructure anything. For example, I will leave the redundant null check in the banner loop condition and the if/return-true/return-false shape of checkNotificationPermissions as they are. Collapsing those would be a separate cleanup, and keeping this pass to renames keeps the review trivial.

The constant is private static, so its uses should all be in this class: the wait call and the String.format for the timeout warning. Both need the new name. That warning text still reads "%d second passed" and is fed the millisecond value, so the log reports 13000 "second". I am not touching message text in this pass, but that wording deserves a separate look now that the constant's name makes the mismatch obvious. The timeout path itself stays the same: timeoutOccured is set and the looper thread is interrupted.

The same naming sweep reaches other classes. Examples are the query result in CZLocalMethodLib that is misleadingly called parkingInfo, the service binder local in the messaging service, the record-upload vehicle id, and the list row in the trip chart adapter. None of those cross into this file, so there is nothing here that has to change to match them. I should still grep for any stale references before building.

For edge cases there is little to weigh, because nothing is evaluated differently. bannerInfos can still be null, and then the block is skipped. A banner whose download returns zero or less, or throws IOException, is still left out of newBannerInfos. A stored banner whose image file still exists is still reused. The value of the timeout constant is unchanged, so the wait duration is identical.

Testing mostly comes down to the build compiling cleanly. If there is coverage worth adding, it should pin down that checkNotificationPermissions returns exactly what areNotificationsEnabled reports. It should also pin down that the banner refresh writes "imgfile" as id.suffix for a successful download, with "jpg" as the fallback suffix. That suffix logic sits right next to the renamed variable and is the part most likely to break if someone edits carelessly later.